Tapping or long-pressing a message row in the chat view can crash the screen, and it does not reliably tell whether a message is the signed-in user's own. The handlers parse the row's sender label and the stored user id as integers, so any non-numeric label throws. A missing preference is also treated as user 0. The row needs to carry the message id and the sender's mail, and the "is this my message" check should match that mail against the signed-in user's mail. Then taps work and own messages are recognised correctly.

Right now both the item-click and long-click handlers in MessagesViewActivity read row_delivered_label_id_user and call Integer.parseInt on it. They compare that with Integer.parseInt of pref "id_user", which defaults to "0". If the label holds anything but digits, parseInt throws NumberFormatException and the tap crashes. A user with no stored id silently becomes user 0. The adapter side needs a look too: as far as I can tell, MessageListAdapter sets id_real but probably never fills row_delivered_label_message_id or row_delivered_label_id_user. That leaves the labels the handlers read without a value, and Integer.valueOf(message_id) in the long-click path can fail the same way.

What identifies a sender in the message data is the mail ("user_mail"), not a numeric id. So in getView I have the adapter write id_mensaje into the message-id label and the sender's user_mail into the id-user label. The handlers then drop integer parsing and compare strings: message_user_id_st.equalsIgnoreCase(pref "user_mail", default ""). Case-insensitive matching fits mail addresses. With an empty default, a missing preference simply means nothing counts as the user's own message, rather than matching some id 0. Keeping the numeric id and guarding the parse would still compare the wrong thing.

The loader's date-header logic indexes headers by the loop counter i. Once only the newest window of a long chat loads, i no longer lines up with the headers list, so I base that logic on headers.size() - 1 instead. A test should insert more than 50 messages and check that exactly 50 load with a single separator. It should also build row 0, fire the item click, and confirm the message-id label reads "3".